In the living room's top bar, the viewer count only refreshes on viewer-change pushes (message type 4) while the audio room's top container is on screen. Wherever else the count view is used, the number never follows those pushes. The count should track the room's viewer-change pushes wherever it appears, so that viewers see a live number and tapping it still opens the viewer list.

Today NikoAudioRoomTopContainer registers itself on the EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onEventMainThread handler looks for a LivingRoomMessageEvent with messageType 4, a non-null ws_roomViewerChange and bIfAttendeeChange set, and then writes getIAttendee() into mTvViewerCount. The update logic therefore belongs to one parent, and any TopViewerCountView placed under a different parent shows a static number. I could copy the subscriber into each container, but the count is the view's own concern. So I'll move the subscription and the attach/detach registration into TopViewerCountView and have it call setText on itself. The container then loses its EventBus imports and lifecycle overrides. Its click listener and isAnchor stay as they are.

The filter condition has to stay exactly the same, including the null check and the bIfAttendeeChange flag, and updates must still arrive on the main thread. Registration should stay tied to window attach and detach, so a detached view never receives events. The test for the viewer list should connect the push and wait until tv_viewer_count reads "2" (the viewer plus the anchor) with a non-zero width before it taps the count.